Category colors in this renderer still go through the unclearly named `m6.h` two-value holder and its bare fields `a` and `b`. The project is moving those call sites to the standard `kotlin.Pair`, and this renderer has to follow so the types agree. The colors on screen must not change.

Right now the renderer calls `BrowserScreens.getCategoryColors(category, composer10)` and stores the result as `m6.h`. It reads the background from `colors.a` and the foreground from `colors.b`, casting each to `n0.u_2` and taking its `.a` long. Related code is being moved to `kotlin.Pair`: the download component's category-color call, `rememberGroupColor`, the palette seed pairs and the crash-event recovery. If `getCategoryColors` now returns `kotlin.Pair`, this call site has to match it or it will not compile. Its declaration still needs a look to confirm that.

The edit itself is small. I declare `colors` as `kotlin.Pair` and read `getFirst()` for the background and `getSecond()` for the foreground. That keeps the existing order, where `a` maps to first and `b` to second. The `n0.u_2` casts and `.a` reads stay as they are, and nothing else in this row layout changes. A test or screenshot check should pin down that each category still gets the same background and icon tint, and that the two are not swapped.